When information_schema.TABLES is queried for a sharded logical table, the row shows only what the first physical shard reports. Row counts and other per-shard figures from the other shards are lost. For t_order split across t_order_0 and t_order_1, TABLE_ROWS should give the total over all shards, and the table should still appear once, in first-seen order.

Right now the loop over physical tables maps each physical name to its logical name through tableMap. It builds a record only when the logical name is known and recordsMap has no entry yet for schema.table. Every later shard of the same logical table produces a null record and is dropped. As a result, createOrUpdatePair only ever gets the first shard's record, so it never has anything to merge. I want every shard of a mapped table to build a record and be passed to createOrUpdatePair, which I expect to fold it into the existing pair, probably summing counts such as TABLE_ROWS. That merging logic needs a check.

Once later shards reach that branch, the recordOrderList.add call must be guarded. I only append schemaTableName when recordsMap does not have it yet, so the logical table is not listed twice. The existing comment also has to say that shards fold in rather than yield nothing. Physical tables with no logical mapping stay out of this path. A test should insert rows into both shards, run ANALYZE, and assert that t_order reports the combined count (5) in a single row.